The resume-state tests each carry a private helper that reads a row's text from whatever view the layout manager holds at position 0, and they do not reset shared state between tests. If the list has not been laid out yet, that lookup can come back empty and the test fails for reasons unrelated to the screen. Leftover EventBus subscribers or sticky events, and a ButterKnife click debounce left switched off by an earlier test, can also leak in. I want these tests to read rows reliably and to start from a clean bus and working clicks every time, in line with the other UI test classes.

Right now ResumeStateTest reads row text through a private rowText(list, id). It calls list.getLayoutManager().findViewByPosition(0), takes the child with the given id, casts it to TextView and returns its text. That only works if the RecyclerView has already laid out its first child. The helper also ignores its list's positions: it always reads row 0. setUp only calls TestServer.reset(), so anything a previous test left in the default EventBus or in ButterKnife's static click state carries over.

The fragile part is findViewByPosition. Under Robolectric the list may have data in its adapter but no layout pass, and then the call returns null and the test fails with a NullPointerException rather than a useful assertion. NewsTest already worked around this with its own row helper. That helper measured the list to a fixed size, laid it out, and then took findViewHolderForAdapterPosition(position).itemView. MessageTest has its own copies of rowText and an Activity-based text. So the same problem is being solved in three places. I'd rather have one row(list, position) and one text(view-or-activity, id) in the shared Ui class and use them everywhere. Ui.row should lay out the list the way NewsTest's helper did, so that a row exists before it is read. Ui.text needs an overload for a View and one for an Activity, because the detail checks here read from a row while the PersonDetailActivity check reads tv_pre_name straight off the activity.

For isolation, MessageTest.phone already clears EventBus's defaultInstance by reflection before logging in. I'm turning that into Ui.freshBus() and calling it from setUp here, in MessageTest and in NewsTest. It also needs to set ButterKnife's DebouncingOnClickListener.enabled back to true. That flag is static: a tap disables it until a posted runnable runs. If a test ends before the looper runs that runnable, the next test's clicks are silently dropped. Resetting it in setUp is cheaper and more dependable than hoping every test idles after its last tap. I'm keeping phone() as the per-login reset in MessageTest, now delegating to freshBus, because its point is a new bus at each simulated login.

In this file the change is mechanical. rowText and the TextView import go, and each group of assertions fetches the row once with Ui.row and then reads several ids from it with Ui.text. The single-assertion cases on the viewed and unfit tabs inline Ui.row(…, 0). The waitFor condition on the person screen uses Ui.text(person, R.id.tv_pre_name). The jobs helper reads the adapter's data, not views, so it stays as it is.

One edge case is timing. Ui.row should only be called after the existing waitFor on item count has passed, and the code keeps that order for the history and notify lists. The tab(...) helper is presumably what waits for the tab lists. Another is that laying out to a fixed size must still produce the row being asked for. Every call in this file asks for position 0, so that holds here.

The assertions stay the same: job name, state label and company name on the first row; the "投递成功" history entry with a non-empty time; the filtered tabs; and the notify-to-unfit flow ending in "【不合适】". They should now pass regardless of test order or whether a layout pass happened to run. A useful check is running the whole suite together, not just this class, since cross-test leakage is what freshBus guards against.